The same two Chinese error strings, "数据获取失败" and "网络不可用或服务器维护中", are typed out by hand in every biz implementation's onError and onFailed callbacks. Rewording either message means editing every copy and risks them drifting apart. Both messages should live in one place and every caller should use it.

In OverLimitListBizImpl, both request callbacks end in listener.onFailed. onError passes "数据获取失败" first and the server message second. onFailed(int, String) passes the server message first and "网络不可用或服务器维护中" second. The other biz classes, such as TabQueryBizImpl, RainfallListBizImpl and QueryInfoBizImpl, repeat the same literals. I'll put both on the existing Constants class as FAILED_GET_DATA and ERROR_NET_OR_SERVER and reference those everywhere. A shared superclass helper would be possible, but several call sites are already commented to record the reversed argument order. Swapping the literal in place keeps that order and behaviour exactly as they are, which keeps this a pure refactor.

The constants have to hold the exact same text, so what users see doesn't change. Each file probably needs a Constants import if it doesn't already have one. A search should then find no remaining copies of either literal. A test worth having is one that triggers both callbacks and asserts the listener receives the same argument order and strings as before.